The sign-in screen test that drives the Facebook login path waits by polling a bounded number of times for the landing screen to start its next activity. It gives up silently and can be flaky. The test should wait for the login attempt to actually finish, whether it succeeds or fails, and only then check which screen follows.

Right now the helper builds the FacebookActivity, feeds its result back into the landing activity, and then loops up to 20 times. On each pass it calls Backend.until with a condition that is always true, and it stops early if peekNextStartedActivity is non-null. So it waits on a side effect, a started activity, rather than on the login itself ending. It also caps the wait at an arbitrary count. If the login takes longer than 20 ticks, the loop just runs out and the assertion sees whatever is there.

A better signal is the login's progress dialog. It probably closes once the login ends, either way, so I'll wait until ShadowDialog.getLatestDialog() is no longer showing and then read the next started class. This is probably safe only if the landing flow always shows a dialog first. Otherwise getLatestDialog may be null or stale, so I still need to check that. Tests should cover both success and failure outcomes landing on the expected screen.